A trailer popup that is built without a percent label or without a progress hint label crashes when progress is updated or when the popup opens. The progress bar should also draw its filled part at the right position as soon as the popup opens, not only after the first progress update.

Right now the progress update method hides progressHintLabel when hideLabelOnUpdate is set, and it always writes the truncated percentage into percentLabel. When the popup opens with hasProgressBar, it reads progressX and progressY from progressLabel and always moves percentLabel next to the bar. Some configurations probably leave one or both of these optional labels unset, and then these calls throw a NullPointerException. The fix is to guard each use with a null check: hiding the hint and setting or placing the percent text happen only if that label exists. I prefer checking at each call site over building dummy labels, because the labels are optional and a placeholder could still show up or get positioned on screen.

There is a second problem. progressEndX is only computed in the update method, so when the popup opens, the filled end does not match the bar's new origin until the next update. On open I compute it from the current progressFraction, using the same formula the update uses. Tests should open a progress popup with no percent label and no hint label, call an update with hideLabelOnUpdate set, and expect no exception. They should also check that progressEndX equals progressX + (int)(progressFraction*progressMaxWidth) right after opening.